The repeat and slow effects take a starting point as a percentage of the video duration. In SpeedRamp that value is called "count", and in DurationCurve it is called "index". Both names mislead callers and readers about what the value means. The value should have a name that says it is a start percentage, used the same way by both effect types and by every caller.

Today SpeedRamp keeps an int field named count, and DurationCurve keeps one named index. VideoPlayer reads each one through getCount() or getIndex(), multiplies it by videoDurationUs and then divides by 100 to get the start time in microseconds. So the value is a percentage of the duration, not a count or a position in a list. The player's own comment already has to explain that "the index is a percentage". I want to rename both fields and their accessors to startPercent, instead of only adding comments. That way the meaning shows up in the call sites in the effect, edit and duet activities.

Nothing about how the effects behave should change. The SpeedRamp copy method must copy the renamed field. In VideoPlayer's slow-effect path, the local named index becomes offset, which is what it holds and what setOffset receives. I also update the Javadoc that mentions getCount(). I keep the direct curve.setOffset(videoDuration * 10 * slowPoint) call in the effect activity as it is. A test should check that a 30 percent start on a 10,000,000 µs video still gives a 3,000,000 µs offset, and that a copied SpeedRamp keeps its startPercent.